When the article list is replaced, only one of the pager's live pages is rebuilt. The other pages keep showing content from the old list until they are recreated some other way. Every page that is on screen or cached should refresh to the new articles immediately.

Right now setArticles raises needsReset, swaps the list and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE only for the first page it is asked about and clears the flag at the same moment. During notifyDataSetChanged the framework probably asks getItemPosition about every live page in turn. So only one page gets destroyed and rebuilt. Every other page falls through to super.getItemPosition, and the pager keeps its stale fragment.

The fix is to clear the flag in setArticles after notifyDataSetChanged returns, instead of clearing it inside getItemPosition. While setArticles runs, every query returns POSITION_NONE, and later calls go back to the default. I considered counting the pages still owed a reset, but that depends on how many pages the framework holds, which is fragile. This approach assumes the framework makes all its getItemPosition calls synchronously inside notifyDataSetChanged, which is worth confirming. A test should set a new list while several pages are live and check that each one shows the new article.